The phone number update screen and other flows set continue-button labels by assigning the button's text property. The buttons are moving to a shared button component whose label must be set through its own API, so every label assignment needs updating while each step keeps showing the same text.

Right now `showVerificationStep` and `showPhoneNumberStep` both assign `getString(R.string.update_upper_case)` to `binding.verificationContinueButton.text`. That Kotlin property syntax only works when the view has a matching getter and setter pair. The button's view type is probably becoming a custom component that exposes a `setText` method taking a String but no settable `text` property, so the assignment stops compiling. I could reach into an inner TextView of the component instead, but that spreads knowledge of its internals into every screen. Calling `setText(...)` keeps the label logic behind the component.

The same swap is needed wherever these buttons get labels: the credit card, jobs pager, pro review and country selection screens. ProReviewActivity also switches `hideKeyboard` to the receiver form. The layout files probably need their button type changed too, and I still have to check that. A test should check that each step shows the expected label, here update_upper_case for both steps, and that it stays correct after moving between steps.